The app calls the KF5 support SDK's stored-preferences helper through a class named `l`, with single-letter methods such as `l.h()`, `l.e()` and `l.a()`. This usage is unreadable and tied to that form. The app should switch to the SDK's descriptively named preference API, `SPUtils`, without changing behaviour.

In DeliveryActivity, after `ConfigSettingDeal.getInterFaceKf5(activity, true)`, the code checks whether `l.h()` is an empty string. If it is, the KF5 address has not arrived yet, and the activity posts a delayed `finish()`. Elsewhere, `l.h()` is the value that ConfigSettingDeal writes via `l.e(token)`, so it is the user token. The readable equivalent is `SPUtils.getUserToken()`. I call the named `SPUtils` methods directly and do not wrap the old class. That means the import of `com.kf5.sdk.util.l` gets replaced here too. The `o` import looks like the same kind of naming, but I leave it alone for now.

The other call sites change together with this one. ConfigSettingDeal uses `saveUserToken`, `saveUserId`, `saveAppID`, `saveHelpAddress`, `saveUserAgent` and the matching getters. The logout and login paths use `clearSP()` in place of `l.a()`. The empty-string comparison stays the same, so the check has to return "" rather than null when nothing is stored. A test should pin that down, and should also check that a saved token skips the delayed finish.